The generated view binding classes, including the one for the major detail screen, implement an interface and carry nullness annotations whose package names (c.b.h0, c.b.i0, c.e0.c_2) are unclear and do not match the AndroidX libraries the rest of the file already uses. The bindings should be written against the standard AndroidX view binding interface and nullness annotations instead. That lets them compile cleanly alongside the other androidx imports, lets them be passed wherever a standard view binding is expected, and gives lint and Kotlin callers the correct nullness information. Behaviour must not change.

The binding class holds a final reference to every view in the layout. It has a private constructor and three static entry points: two inflate overloads and bind. It implements something called c_2 and overrides getRoot from it, returning the RelativeLayout root. Every field, every constructor parameter, getRoot, both inflate methods and bind are marked with @h0. The only use of @i0 is on the parent ViewGroup in the three-argument inflate, and the one-argument inflate passes null for that parameter. So h0 plays the role of "not null", i0 plays "may be null", and c_2 is the binding interface that declares getRoot. The names themselves are unclear, and nothing in the file explains them.

That mismatch is the problem. The file already imports androidx.core, androidx.recyclerview and ordinary Android widgets, but the annotations and the interface come from these unexplained c.b and c.e0 packages. They probably do not resolve against the project's real dependencies, and even if they do, code elsewhere that expects the standard view binding type cannot accept these classes. Tooling that reads nullness, such as lint or Kotlin's platform-type handling, only recognises the standard annotations. Callers therefore lose the guarantee that fields like tvTitle or rvMajorClassify are never null, which the class comment explicitly promises.

My fix is a direct substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, replace every @h0 with @NonNull and the single @i0 with @Nullable, and implement ViewBinding in place of c_2. I considered two other options. One is to drop the annotations entirely, but that throws away nullness information the class comments rely on. The other is to keep small local types under the old names, but that only keeps the confusing names alive. The meaning of each annotation is clear from where it is used, so the mapping carries no guesswork: the one parameter that receives null is the only one marked nullable.

A few details need checking so behaviour stays the same. getRoot returns RelativeLayout, which is narrower than View, so the @Override still holds against ViewBinding's getRoot. The constructor parameters keep their order and types, because the comments note that fields, constructor and bind must line up one to one, and I am not touching that mapping. The inflate logic, including the attachToParent handling described in its comment, and the lookup order in bind stay as they are. Only the annotations and the interface change.

The same substitution applies to the other binding classes: the posts details, recommend major and message list bindings follow the identical pattern, and so probably do more. I still need to search the project for any leftover references to c.b.h0, c.b.i0 or c.e0.c_2. That includes callers that may declare variables of type c_2, and they should switch to ViewBinding. I also need to confirm that the module's build declares the androidx annotation and view binding artifacts.

For tests, compilation is the main check. Beyond that, a test should inflate the layout with the one-argument inflate, confirm the result is a ViewBinding, and confirm that getRoot returns the inflated RelativeLayout. It should also confirm that inflating with a null parent still works, and that bind on a correctly inflated hierarchy fills the fields without throwing. Together these pin down that only the types changed and none of the binding behaviour did.